After I leave this mechanism list and come back, it does not refresh cleanly. If I had scrolled to later pages, rows get re-added or duplicated, and tapping an item can open the wrong entry. Returning to the screen should reload a fresh first page, and taps should always match the row shown.

onResume calls getData() every time, but pageNum keeps whatever value loading more left it at. After paging, a resume asks for that later page and appends it through the else branch instead of replacing the list. Setting pageNum to 1 in onResume makes every return take the page-1 path. That path already replaces both list_data and the adapter data, so I don't need a separate refresh call. It also covers the first resume, where pageNum is probably 1 already.

A second problem sits in that page-1 path. list_data is assigned the same list object that is handed to mAdapter.setNewData. If the adapter keeps that reference, which is probably the case, the later-page branch appends to one list twice. list_data then drifts from the adapter positions the click listeners rely on. Copying into a new ArrayList keeps the two lists separate. A test should load page 2, trigger resume, and check that only page-1 rows remain. It should also load more after that and check that list_data and the adapter have the same size, and that a click maps to the correct item.